The test class for StickyManager writes java.util.concurrent.TimeUnit out in full wherever a child process is awaited. This is noisy and doesn't match the rest of the imports. The explicit System.gc() call in the single-instance test also has no explanation, so readers can't tell what it checks. Tidy both up without changing what the tests verify.

Two tests wait on spawned JVMs with waitFor and spell out java.util.concurrent.TimeUnit.SECONDS inline. One waits 20 seconds on the second StickyManager instance, the other 30 seconds on the ExitChild process. The file already imports java.util types such as Arrays, List and BooleanSupplier. I'll add an import for java.util.concurrent.TimeUnit beside those and use the short name in both places. Behaviour, timeouts and assertions stay exactly as they are.

The System.gc() just before launching the second instance looks arbitrary. Its purpose is to make sure garbage collection does not release the single-instance lock held by the running manager. If the lock object were only weakly reachable, collecting it would let the second process start normally instead of exiting with empty output. I'll keep the call and add a short trailing comment in the file's existing Japanese style stating that intent, so nobody removes it as dead code. No other files need changes. Both tests should still pass unchanged, and the second-instance test keeps its empty-output assertion.